When a job offer link in a mail is tapped, the offer's detail opens without the contract generation that the link names. It should open with the generation the link carries, so the user sees the offer version the mail actually refers to.

Right now the collector builds a GalsaNexPagerRowData from the event's jobOfferManagementNo and leaves the second argument, the contract generation number, as null. The pager then opens that single offer with no generation. Any generation the link carries is dropped, because the event emitted by jobOfferEventFlow holds only the management number. I could widen the event and the emitter path in the view model to carry it. The smaller approach is to have the fragment's onOpenUrl read the contractGenerationNo query parameter into a linkContractGenerationNo property, and have the collector pass that value through.

Edge cases: a link without the parameter gives null, which is the same as today. The value is overwritten on every tap that startIsRunOnClick lets through, so it always matches the link opened last. A test should tap an offer link that has a contractGenerationNo and check that the row passed to the detail carries it. It should also tap a link without one and check that the generation stays null.